Many UI and action classes return the unit value spelled out in full as kotlin.Unit.INSTANCE, even though they already import other kotlin types. The fully qualified reference clutters the code and is inconsistent. They should refer to Unit through a normal import instead.

Right now ListItemContent returns kotlin.Unit.INSTANCE at the end of both its mode-0 branch and its default branch. The file already imports kotlin.jvm.internal.Intrinsics, so writing Unit out with its full package is only noise. The same pattern appears across the other H3 implementations, such as StateInvokeAction, CheckableOptionContent, StyledTextContent, DelayedUpdate and ApplyGlobalAction. ApplyGlobalAction also uses the qualified name as a local variable's type. I plan to add import kotlin.Unit to each file and shorten every reference to Unit.INSTANCE.

Behaviour stays the same because the same singleton is returned. Before adding the import, I need to check that no file declares or imports its own class named Unit. Such a name would clash or shadow the import. Some files have no imports at all yet, so there the import goes right after the package line. A test cannot show much here. A clean compile of every touched file, along with the existing tests still passing, is the real check.